In ReactorObserver's reactor activation code, the unchecked cast of the reactor is stored in a one-letter variable, `r`. That name is used in the debug log and in the path-listener lambda, where it is hard to tell apart from the original `reactor` parameter. The variable should have a descriptive name. Readability is the goal, and behaviour should not change.

When the method activates a reactor, it logs, casts `reactor` to `Reactor<Object>` under a suppressed unchecked warning, and stores the result in `r`. For each entry in `featurePaths`, it logs the path and registers a listener through `pathObserver.addPathListener`. That listener records each change `c` in `pendingReactorObjects` keyed by the cast reactor, and the resulting disposable goes into `disposable`. The name `r` says nothing about why the variable exists. Its only job is to be the `Object`-typed view of the same reactor, so that the map put type-checks inside the lambda. A reader could mistake it for a different object.

I'm going with a plain rename to `objectReactor`. That name says it is the reactor typed over `Object`. I'm not trying to drop the cast by widening the map's key type, because that would reach outside this method. The variable stays effectively final, so capturing it in the lambda still works. The rename covers three places: the declaration, the log argument, and the `put` call. Nothing else in the file should refer to it, though I'll still check. No new test is needed, since existing tests of reactor activation should pass unchanged.